The request class for fetching a payee bank's branches in a chosen city is called BranchRequest2. The trailing "2" suggests there is an older or parallel variant, but there is none. It should be renamed BranchRequest so its name reads cleanly at every place that uses it.

Today, when a city is picked, CnySelectCityFragment.onItemSelected builds a BranchRequest2. It sets the city key from getCityName and the city name from getCityNameValue, and passes the request on for loading branches. The class lives in the cnyrequest package. Its only job is to ask for the branches of the payee bank in a city. The "2" suffix carries no meaning and makes readers look for a first version. Renaming the class, rather than adding a new one beside it or keeping an alias, keeps a single type in play.

The rename has to reach every reference in one go, or the build breaks. That means the class declaration itself, the fragment's import and construction, the ApiDelegate getCnyBranches body parameter, and the CnyAddPayeePresenter interface and its Impl's loadBranches signatures. Because the fields keep their @SerializedName keys such as "cityKey", the JSON sent to payee/cny/branches should stay the same. A test can therefore pin down that the serialized request body is unchanged after the rename.